The sites screen cannot load icons for individual sites or organizations in a uniform way. Each site row and each organization has no common notion of a web address to fetch an icon for. We want every site in the list, including ones routed through a country with no organization, to expose an id and an address, so that the screen's effects can cache and load icons consistently.

Today ItemModel is a standalone final class. It holds its own id plus name, group label, rule count, country, enabled flag, last-used time, note, icon, installed flag and its rules (newest first). Nothing on it says which web address its icon belongs to. The screen's effects would have to know ItemModel specifically and dig through its rules themselves. I'm introducing a small abstract SiteEntry base that carries id and address. ItemModel extends it, so the id field moves up to the base and the constructor passes id along with a derived address. The address is the domain of its first rule. Rules are newest first, so this is the newest rule's domain.

Because the rules list is untyped, the helper walks it and takes the first element that is an ActiveRule. It returns null when the list is null, empty or holds no ActiveRule. Null means "no icon", which matches SiteEntry's contract. GroupModel similarly implements SiteGroup and picks the first item with a non-null address, and the icon key is normalized elsewhere. Tests should pin down three things: the address equals the first ActiveRule's domain, it is null for null or empty rules, and id still reads the same via the base. toString still reads id and needs no change.